The error handler that logs background stream failures and ends the stream is a private nested class inside MapFragment. Other screens need the same log-and-end behaviour and cannot reuse it. It should be shared so all screens handle stream errors the same way.

Right now MapFragment declares a private static nested ErrorLoggingConsumer, a Consumer<Throwable> that logs the throwable through Timber.e and does nothing else, so the stream just ends. Because it is private to the fragment, any other screen that wants this handling has to write its own copy. I'm moving it into the activities package as com.rallara.consumer.android.activities.ErrorLoggingConsumer and importing it here. I'm not leaving a second copy in the fragment, because two definitions could drift apart.

Existing uses in the fragment, probably passed as the error callback in subscribe calls, keep the same simple name and resolve through the import. The call sites don't change. The new class needs to be public with an accessible no-arg constructor, and it should log the same way. After deleting the nested class, I still need to check whether the Consumer and Timber imports have other users in the fragment. A small test can check that accept logs the throwable and doesn't rethrow it.